The code still catches and declares `com.luciad.util.NotVisibleException` for domain object conversion and shape adaptation. The codebase is moving to `com.luciad.util.TLcdOutOfBoundsException` as the checked exception for out-of-bounds conversions. The altitude action and its sibling classes need to follow that, so they compile against the current API and keep their existing error handling.

In AbstractAltitudeAction, `convertObject` wraps `fDrawingFormat.getDomainObjectConverter().convert(...)` in a try that catches NotVisibleException and rethrows it as a RuntimeException saying "This should never happen". A second spot, which computes the max altitude, adapts each shape object to ILcdShape, calls `shapeAltitude`, and wraps the same exception in a RuntimeException. The converter's signatures probably now declare TLcdOutOfBoundsException instead. GroupDomainConverter's `convertShape` override, for example, now throws the new type. So these catch clauses either fail to compile or catch the wrong thing.

The fix is a direct substitution: I change the import and the two catch clauses and keep the same wrapping behaviour. I keep the RuntimeException rethrow because converting within the same model should never hit out-of-bounds. The same rename runs through the other importers: VpfContentPanel, ConstructiveOperation, BngFormat, DrawingTransferable, SHPDrawingConverter and the exception handler, which also switches ProjectionException to TLcdNoBoundsException. I should check that nothing outside this set still references the old names. Tests should confirm that the build compiles and that altitude actions behave as before on valid shapes.